The generated binding classes, GuidelineItemBinding among them, read the shared DataBinderMapperImpl through a class named h_2 and its field a. Nobody can tell from that name what it is or where the mapper lives. These classes should read the mapper from the data binding utility class under a descriptive name, so the code is understandable and stays consistent with the rest of the library. Inflate and bind behaviour must not change.

Today each static entry point in GuidelineItemBinding starts by reading h_2.a into a local DataBinderMapperImpl. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to its overload that takes a component. The comment says the value is not used, so the read probably exists only to make sure the mapper's holder is loaded and initialized before binding. That is the part to preserve: I keep the read and only point it at DataBindingUtil.sMapper, replacing the h_2 import with DataBindingUtil. I won't drop the line, even though the local is unused, because that could change when the mapper gets initialized. I also leave the delegation and the comments about layout params as they are.

The same access appears in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding and probably other binding classes. Those use the fully qualified name, so each of them has to be changed at every use rather than through an import. I still need to check that sMapper is declared and reachable from these classes, and that its type is DataBinderMapperImpl and not just the base mapper type. A test should confirm that all three entry points still return a working binding, both with and without a parent.